Activity helpers for screen navigation (fragment replacement, back-exit animation, action-bar setup, preference keys) are scattered across several packages under different names for the same behaviour. DealDetailActivity should use the shared, consistently named helpers like the other activity screens, so navigation behaves the same everywhere and is easier to maintain.

DealDetailActivity currently imports PreferenceKeys from a keys package and pulls replaceFragment and overrideBackTransition from a navigation package. In onBackPressed it calls super and then overrideBackTransition to animate the exit. Sibling activities do the same job with other names, such as applyBackTransition, goBack, handleBack and slideOutTransition(this), spread across packages such as extensions, activities, navigation, an and app.permissions. I am moving all of them onto one set. The back animation becomes slideOutTransition and fragment replacement becomes replaceFragment, both from app.ui4, and keys come from app.common.PreferenceKeys.

For this file that means changing the three imports and the single back call. The order in onBackPressed stays the same, with super first and the transition after it, so the exit animation still applies to the finishing screen. Before I remove the old packages, I need to check that app.common.PreferenceKeys exposes the same key names this activity reads and that app.ui4.replaceFragment takes the same arguments as the old helper. A quick UI check of the back animation on this screen would confirm nothing visibly changes.